The theme and color helpers in the core utils are moving to extension functions on Context. Icon still calls them the old way, passing a Context as the first argument. It needs to follow the new form so it keeps compiling and reads the same as the other callers.

Icon has two calls into the core utils, both taking a context argument. getIconTint passes tintRes to getColorStateListCompat. getIconFromResource, when tintAttr is set, resolves it through getResIdFromAttribute and then tints the drawable. The utils are being reshaped into Context extensions, and other callers such as StepCell and the new HeaderView already call them that way. The old free-function form probably no longer exists, so Icon has to switch. I am not keeping wrappers for the old signatures, because that would leave two forms of the same API in use.

This is a mechanical rewrite with no change in behavior. Only tintRes affects getIconTint. The attribute tint is still applied on top of the tintRes result, and a null tintAttr is still skipped. I should check that the imports in this file point at the extension versions. A rendering test that covers a tint resource only, a tint attribute only, and both together would confirm the order and the resulting colors are unchanged.